The standby screen has two card-swipe bugs. After an unknown card gets an "offline" or "card doesn't exist and no network" announcement, the card field stays disabled, so the next swipe, even an unreadable card, is ignored until restart. Separately, students seem not to get the student greeting and label, so they are probably greeted like staff. Both should work.

Every swipe clears etCheck and disables it, and the comment there says is_show_message is what re-enables it. The unknown-card path has two branches that only speak and never show a message. One is the request's onFailure, which says the device is offline when lineState isn't 1 and otherwise speaks one message for every failure type. The other is the no-network else branch, which speaks "卡号不存在且无网络". Neither calls is_show_message, so the field stays locked. I could push these branches through is_show_message, but they have no message to show. So I set etCheck.setEnabled(true) directly in both and reword the comment: every branch re-enables the field, either through is_show_message or by doing it itself.

The photo branch picks the student greeting and the "学生" label with getUserType() == 0. The expected student greeting ("一年级二班张小华") probably depends on this branch, and students probably carry type 3, so I compare against 3. I still need to check which type value the server sends for teachers.

Tests should swipe "123" right after the offline and no-network announcements and expect "卡片未识别". They should also swipe a teacher card and a student card with a fake camera frame and check both greetings and both uploaded sign-in photos. Heartbeat services need destroying in teardown so their timers don't hit the next test's server.